Several unrelated screens each declare an abstract base class called Intent2: the rides screen, the elrozo removal confirmation, shipping mode and firmware intro. The name says nothing about which screen an intent belongs to, and code that imports one is easy to confuse with the others. Each base type should carry a name that identifies its screen.

In this file, DelegateAction handles an InfoCard action. For any nonzero type it reads the card's dismissIntent, checks it with UiHelpers.checkNotNullValue, and hands it to the dispatcher. Its type is rides2.Intent2, which is the rides screen's base intent class. Several other packages declare their own base class with the same name, so the import tells a reader little. I'm renaming each base after its screen: RidesIntent for rides2, ElroZoIntent for elrozo, and ShippingModeIntent and FirmwareIntroIntent for the other two. Renaming only the rides one would leave the same ambiguity for the others.

Behaviour stays exactly the same. Nonzero types still send dismissIntent after the null check, and kind 0 still sends actionIntent. Every subclass (Dismiss, Retry, ViewDetails and so on), InfoCard's fields and constructor, EntryButton, RidesEffectHandler and RidesBindingFunction have to switch over in the same pass. Compiling is the real check, and I should grep for any remaining Intent2 references. Existing tests for dismiss dispatch and for a card with a null dismissIntent should still pass unchanged.